When a base bill is boxed from the scan list, the box choice is supposed to be limited to boxes of the record's archive year. The filter doesn't work, because box years are stored as "yyyy" text and not as dates. Only boxes whose year matches the archive year should be offered.

Today ScanBillListPlugin calls VolumeUtil.getDateYearStartAndEnd on eafc_arc_year. That gives the first and last moment of the year as Date values, and the plugin then filters eafc_year with >= start and <= end. But eafc_year on the soft box holds text such as "2024". A range of Date bounds against a string field does not reliably select boxes of that year. The fix is to format the archive year as "yyyy" with DateUtils.format and compare eafc_year with equality. After that, getDateYearStartAndEnd probably has no other callers, which still needs a quick search. If none turn up, I remove it along with its Calendar and Date imports.

The rule stays the same when there is no archive year: no year filter is applied, and the org filter still applies. For the test, I give the voucher an archive date in 2024 and seed PZ boxes for "2024" and "2023". Only the 2024 box should be offered, and the 2023 one should be left out.